The storage list loader no longer compiles against the current credential and error types, so storage can't be listed for any server. It should build again and keep working for API-token servers: signing in with the stored token, or reporting a missing token secret.

Right now the loader builds `Credentials.ApiToken` with the named arguments `userId` and `tokenName`. Elsewhere the token is built positionally as username, realm, token id, secret. So the parameters are probably called `username` and `tokenId`, and these names no longer resolve. I could switch to positional arguments, but keeping named ones is safer: two adjacent string parameters are easy to swap silently. `VncProxyRequest` builds the same token with the same stale names and needs the same fix. Other callers still need a look.

The file imports `ApiFailure` from `app.api`, where it is an alias for the result's `Failure` case, not a throwable. This file probably uses `ApiFailure` as an exception it catches, so it needs the `AuthFailure` exception. Importing that under the old name leaves the body untouched. The qualified `FetchResult.ApiFailure(...)` call goes through the companion and doesn't depend on this import.

A test should pin down four things. The username falls back to "root" when none is set. A null token id becomes an empty string. A missing secret yields a validation error reading "token missing". A thrown auth failure is mapped to a failure rather than escaping.